The bottom-sheet dialogs get their fragment view-binding delegate from several different in-app packages. They also rely on a helper, referred to as g2_2, that comes from an internal Google Play Services measurement package. That package is not a supported API and can break when the dependency is updated. Every sheet should use the same library-provided view-binding delegate and the app's own view helpers. The dialogs' binding, view model and adapter should also be reachable from outside the class.

In BottomSheetSelectorDialog, the binding comes from a FragmentViewBindingDelegate imported from app.binding. Sibling sheets import a class of the same name from app.delegates or app.backpressed. The odd g2_2 symbol is imported from com.google.android.gms.internal.measurement. The constructor callback onSelect, the binding, the activity-scoped TransactionViewModel and the lateinit mAdapter are all private. I want one delegate source, android.viewbinding.library.fragment.FragmentViewBindingDelegate. I also want g2_2 to resolve to the app's own view helpers, which I plan to alias as g2_2. Keeping the alias means call sites in the class body compile without a rename. A full rename would be cleaner but would touch every usage across many files.

The library delegate has to accept the same (fragment, binding class) constructor the code passes now. That needs checking, along with whether the app helpers cover every g2_2 member used here. Making onSelect, binding, viewModel and mAdapter non-private probably serves helpers or tests that drive the sheet from outside. I only open what each file needs; some siblings keep viewModel or mAdapter private. The same import swap applies to the other selector dialogs and to further files. A test should show that the sheet inflates ComvivaBottomSheetSelectorBinding, that the adapter is initialised after view creation, and that a selection still reaches onSelect before the sheet closes.